Deleting a truck length from the saved history sometimes damages other entries. Removing "4.2" from a history that also holds "14.2" leaves a garbled value. Only the entry that exactly matches the removed length should go, and every other saved length should stay intact.

Right now removeHistoryLengths reads the comma-separated "trunk_length" string and uses plain substring replace: first length+",", then ","+length, then the bare length once no comma remains. Because these are substring matches, removing "4.2" from "14.2,6.8," matches inside "14.2," and yields "16.8,". The same thing happens whenever one length is the tail or head of another. Adding more special cases to the replace chain would not fix this, so I will split the string on commas, keep each non-empty item that does not equal the given length, and rebuild it with a trailing comma after each kept item, matching the "4.2,6.8," format in the comment.

Edge cases: an empty history stays empty. A lone value without a comma, removed exactly, becomes empty. Empty fragments from stray commas are dropped. Duplicate matches are all removed. A kept value stored without a trailing comma will now gain one, so I still need to check that the code that appends to and reads "trunk_length" expects that format. Tests should cover removing "4.2" from "14.2,4.2," (giving "14.2,"), removing "6.8" from "6.8,16.8," (giving "16.8,"), and removing the only entry.